On the welcome slides, the highlights list gets wider gaps between its items each time its slide is bound again. The spacing should stay at a single, consistent amount no matter how often the slide is shown or rebound, so the list looks the same every time.

When the slides adapter binds the slide that holds the highlights RecyclerView, it sets internetPassAdapter as that list's adapter and then always calls addItemDecoration with a new SpacingItemDecoration. The view is probably reused across binds, and decorations pile up rather than replace each other. Each extra SpacingItemDecoration adds its offsets on top of the ones before, so the gaps grow with every rebind. Setting the adapter again does no harm, but adding the decoration again does.

I'll check the existing decorations through itemDecorationCount and getItemDecorationAt. I'll add a SpacingItemDecoration only if none of the current ones is already of that type. This keeps the fix at the bind site. It also leaves any other decorations on the list alone, which removing every decoration before adding would not. A test should bind the same slide view several times and assert that the RecyclerView has exactly one SpacingItemDecoration.